The questions test stops once the server records the answer to "Where is the VPN set-up guide?". It never checks what the user then sees. The test should go back to the question list, pick the Answered filter from the title, and confirm that the question is listed there. Otherwise a broken filter or a stale list goes unnoticed.

Right now QuestionAskedTest types a reply into message_edit_text and taps send_btn_lyt. It then waits up to 15000 ms for feeds/get_questions.json?filter=ANSWERED_QUES to contain the reply text. That proves the server side only. The list screen's filter is never exercised. Tapping the activity_title opens a popup whose entries seem to reuse the tab labels, so the Answered entry should be the str_answered_questions string formatted with an empty count. I'd rather derive the label that way than hard-code text, so it follows the app's own resources.

My plan is to finish the details activity and tap the title on the ticked list activity. Then I pick that label through AppDriver.pickInPopup and poll up to 20000 ms for a row containing the question's text. On failure the assertion prints AppDriver.texts(list) to aid diagnosis. The list may refresh late after returning from the details screen, so I tick it inside the wait.